The browser-based URL opener refers to an unresolvable-URL exception and a logger from package locations that no longer match the rest of the SDK. It needs to use the same exception and logging types as its interface and the billing code, so the project builds consistently.

BrowserUrlOpener implements UrlOpener but imports UnresolvableUrlException from internal.core.exceptions and Logger and LoggerFactory from internal.core.logging. The UrlOpener interface now declares that open throws the UnresolvableUrlException from internal.c.b. The billing classes are moving their Logger and LoggerFactory imports from common.log to internal.c.d. If BrowserUrlOpener keeps its old imports, its open method would declare a different exception type than the interface, and it would use a different logger family than its neighbours. The old packages are probably being retired as well.

I only repoint the three imports to c.b and c.d. I don't wrap or convert exceptions, because the method signature should stay exactly what the interface requires. The static logger stays keyed on UrlOpener.class. Any other UrlOpener implementations and their callers that catch the old exception type still need checking. A compile plus a test that open fails with the c.b exception on an unresolvable URL would confirm the change.